The comments test on an event's detail screen drives the screen through its internals. It sets the binding's text field directly and calls performClick on imageView. That proves little about what a person can actually do. The test should work the way a user does. It should find the send icon by its content description, type into the field, and tap. It should confirm the field shows the "write a comment" hint. Two comments should go through, be listed, and be stored in order. Once the field is cleared, the send icon should be disabled, so an empty comment cannot be sent.

Today the test signs in, opens event 103 from the list, and waits for the CommentsFragment. It writes into binding.searchEdit with setText and fires binding.imageView.performClick(). It then waits for one adapter item and checks the stored comment text. It checks the row's text too. For the empty case it clears the text, clicks again, waits on a condition that is always true, and asserts that posts() is still 1. That last wait checks nothing. A click handler that ignores empty text would pass, and so would a click posted too late to be counted. Calling performClick on a view reached through the binding also skips whether the icon is visible, described, or enabled at all.

My plan is to find the send control the way accessibility does, with ScreenTest.described and the comment_send_icon string. Text goes in through ScreenTest.type and the control is used through ScreenTest.tap, which the other job tests are moving to as well. I'll also assert the field's hint equals comment_write_hint, so a user sees what the field is for. That means these strings have to exist in resources. The send icon probably needs its contentDescription set in the layout, and the hint needs to come from that resource. Those still need a look.

For the empty case I'd rather assert state than count posts after a no-op wait. After a successful send the field is emptied, so I assert its text is "" and that send.isEnabled() is false. The fragment or view model then has to keep the icon's enabled state tied to whether the text is empty. If that doesn't exist yet, it has to be added. The icon must also start disabled, because the hint is showing and nothing has been typed.

Sending two comments in a loop, and waiting for the adapter count to reach i + 1 each time, covers the field clearing and re-enabling between sends. It also confirms the second post isn't dropped. Afterwards I assert posts() is 2 and collect the texts of rows 0 and 1 with laidOutRow. Both sent strings must appear in those rows. I don't fix the display order, since the list might show newest first. The store keeps posting order, though, so eventComments.get(1) must hold the second comment.